The About Us screen, which shows the app's version code and version name, cannot be reached from the Settings screen. It can only be opened by navigating to it directly. Settings should list an "About Us" entry that opens that screen, so users can find version information.

Right now `SettingsFragment` builds a fixed list of `SettingsItem`s (contact, share, terms of use, privacy policy and others above them). The click handler dispatches on the item's title string, so `getString(R.string.privacy_policy)` calls `privacyPolicy()`. Nothing in that list leads to `aboutUsFragment`, even though that destination already exists in the nav graph. I'll append one more item at the end of the list, using `R.drawable.icon_info` and `R.string.txt_about_us`. I'll add a matching branch in the title-based `when` that calls `findNavController().navigate(R.id.aboutUsFragment)`. Matching on the title keeps it consistent with the existing entries, rather than introducing position-based handling. Appending keeps the existing rows where they are.

The test should open Settings and tap the new row, which is index 6. It should check that the version code and version name text appear, then go back and confirm the app returns to `settingsFragment`, not `mainFragment`. Finally, the Settings back button should still lead to `mainFragment`.